The helper types that open a wine's detail screen and record which screen the user came from have names that hide their purpose. "ClubSession" holds the originating screen, such as profile recent scans, my wines or the wishlist, and "WineDetailLauncher" builds the vintage details launch. Rename both across the codebase so callers read clearly, with no change in behaviour.

Right now the recent-scans tile listener tags the open with ClubSession.PROFILE_RECENT_SCANS. If a vintage id is present, it builds a WineDetailLauncher with the tile image as the shared view and sets the user vintage and fromScreen before opening it. Without an id it falls back to the label scan. Neither name says what the thing is. The enum is a screen-of-origin marker, not a session, and the launcher is really a builder of vintage-details intents. I'm renaming them to ScanSource and VintageDetailsIntentBuilder. Wrapping the old types in new ones would leave two names for the same concept, so a plain rename is better.

The rename has to reach everywhere at once. The builder's fromScreen field changes type. MyWinesActivity and MyWishlistActivity return the renamed enum from getWineListHelper. Every binder constructor that takes a session parameter (LineBreakBinder, RegionStoriesBinder, PrefaceBinder and others) needs the new type. So do the other launcher call sites in the feed and reactions listeners. In this listener only the imports and two local types change, and the null-id branch logic stays as it is. The build is the main check. A test should confirm that tapping a tile with a vintage id still passes PROFILE_RECENT_SCANS as fromScreen along with the shared image view.